The connected-device list adapter puts a Bluetooth address into a local named clientId, which suggests it holds a client identifier. That misleads readers. The names should say what the value is, matching the naming used for the same value in the database helper, with no change in behaviour.

In the adapter's bind step, I read the device's "address" string from the JSON entry. I store it in clientId, strip the colons, drop the first six characters into clientIdSuffix, and set that as the text of holder.deviceName. The comment above already describes the value as a MAC-style address such as "AA:BB:CC:DD:EE:FF", so the client-id wording is simply wrong. The fix is a pure rename to address and addressSuffix. I'm doing it alongside the LockDatabase cleanup, where device_address becomes address and device_id becomes deviceId, so the same value carries the same name on both sides.

I'm not touching the logic. The substring(6) still throws when fewer than six characters remain, and the catch still leaves the row text as it was. A test of the current behaviour should check that "AA:BB:CC:DD:EE:FF" still shows "DDEEFF" and that a short address still leaves the text unchanged.